A note typed on a single-cost booking (备注, e.g. "对精油过敏") has no test that follows it past the booking screen. Nothing checks that the order detail (订单详情) shows the note and its writer (店长). Nothing checks that 修改订单 opens with the note already filled in, or that a note changed there is the one the detail shows afterwards. Without that coverage the note can be lost or go stale on the way from booking to detail to edit and back, and the staff member who reads it would miss something like an allergy.

Today the single-cost test class makes bookings and opens StaffCardStatDetail to read the count. It never types a note. The helper reachRowsAndNote in ScreenClicks taps 备注 and asserts that RemarkAdd2 was started, but it returns nothing, so a test cannot open that RemarkAdd2 and type into it. I need the helper to return the started intent. Then a test can open RemarkAdd2 through the screens harness, set ed_content, press 保存, and let the result come back to the booking screen. The count-card test uses the same helper, so it changes alongside this one and covers the round trip for 次卡, though there 修改订单 keeps the note rather than changing it.

For the single-cost booking, I open StaffSingleCost at 50, reach the 数量 row and the note, and type "对精油过敏". I set the count to 2 through EditActivity. I pick a 预约 time by tapping tv_yy and confirming the picker's btn_ok, which starts at now. Then I press login_ok_layout and wait for the screen to finish. The next started StaffCardStatDetail intent is the one I keep. I open the detail from a copy of it, so the original stays clean and I can reopen it later.

On the detail I wait until btn_left reads 修改订单. That tells me the order data has loaded, and it avoids reading the note fields before they are filled. Then I check that tv_ordernoteall reads the note and tv_ordernotewriter reads 店长. Clicking 修改订单 starts StaffSingleCostEdit. I wait for that start and open it, then settle, and ed_note should already carry the note.

The edit screen has its own 备注 row, so I call reachRowsAndNote(edit) with no captions to check. I change the text to "对精油过敏，用无香型", save, idle, and confirm the edit. The count-card test sleeps 600 ms before its confirm because of ClickDelayedUtils. Here the RemarkAdd2 round trip and idling come between the screen opening and the confirm tap, which is probably enough time passed, but that still needs a look if the click is ignored. After the edit finishes, I reopen the detail from the kept intent. I wait on tv_ordernoteall reading the new text rather than asserting at once, because the detail loads asynchronously.

The test should pin down four things. The note typed at booking reaches the detail. The writer shows as 店长, both before the edit and after it. The edit opens pre-filled with the note. The changed note, not the old one, is what the detail reads afterwards. I use a small-screen qualifier, w320dp-h470dp, so the rows have to be scrolled to, and native graphics so PictureWord can check that a finger reaches them.